Several local variables in BaseResource's role checks and session-attribute lookup have names that say nothing about what they hold: rolelis, tmp, isTrue and obj. That makes the admin checks and the session fallback harder to read and review. These variables should carry names that describe their contents. Behaviour must not change at all: the same role lookups, the same SYSTEM_ADMINISTRATOR checks, the same request-or-context session rule, and the same return values.

In the system-admin check, the result of AuthenticationUtil.getUserRoles(getUserId(), getDeptId()) sits in rolelis and each entry is tmp. The loop sets isSysAdmin and breaks on the first entry that contains "SYSTEM_ADMINISTRATOR". validateSysAdmin(String userid) keeps its answer in isTrue. getAttributeFromSession keeps the value it finds in obj. It reads from the HttpSession when a request is bound to the thread, and from getContext().getSessionAttribute otherwise. None of these names tells the reader what the variable means. isTrue is the worst, because the method is really asking whether the user is a system administrator.

I will rename rolelis to roles, tmp to role, isTrue to isSysAdmin, and obj to value. That matches the isSysAdmin flag the earlier method already uses, so both admin checks read the same way. I am only renaming, not restructuring. Each rename stays inside one method body, so nothing outside the method can see it, and the logic stays the same: the null/empty userid guard through StringUtil.hasValue, the break on the first match, and the request-versus-context branch. The XResource role-id loop has the same problem with its row variable l, so I am renaming that to row as well, to keep things consistent.

The existing tests should still pass without any changes. Any test that covers these methods should confirm a few things. A user with a department-level SYSTEM_ADMINISTRATOR role is accepted. validateSysAdmin returns false for a null or empty id and does not look up any roles. getAttributeFromSession gets its value from the session when a request is present, and from the context when there is none.